The result screens and test activities are full of explicit casts on every findViewById call, for example (Button) or (ImageView). The project's compile setup makes these casts redundant, and they add clutter and produce lint warnings. I want the redundant casts cleaned out of HuiDu_jeiguo_3_Activity and the sibling activities, with no change in behaviour. That way the view lookups read consistently and the warnings go away.

In HuiDu_jeiguo_3_Activity, onCreate looks up rlContent and a local llContent, then casts them to RelativeLayout and LinearLayout. init() looks up img0 through img2 as ImageView and button_huaidian0 through button_huaidian2, back and go as Button, each with an explicit cast. Those casts are probably redundant because findViewById is generic and infers its type from the assignment target, assuming the project builds against API 26 or newer, which I should confirm in the build config. I plan to drop the casts and keep the field declarations and ids as they are. That keeps the runtime behaviour the same: a wrong type still fails at the assignment, just through the generic's implicit cast. I leave the (RelativeLayout.LayoutParams) cast on getLayoutParams() alone, because it is a real downcast and not a findViewById cast.

The same cleanup applies across the sibling activities. In CanYing_6_Activity, the cast sits inside the showTitle(...) argument. Removing it works only if inference can resolve the target type from showTitle's parameter. Once it is gone the ImageView import becomes unused and should go too. Other files probably need the same treatment. There is no logic to test. A successful build, plus opening each screen to confirm that clicks still wire up, is enough.